The learning screen's network calls are hard to read and maintain. The methods they call on the shared API interface have terse or misleading names, and the threading steps in each chain use names that are unclear. That makes it hard to tell where each request runs and where its result arrives. The API interface is getting clearer names across the app, so this model's calls need to match them. The threading should read plainly as "run on the io scheduler, deliver on the main thread", like the other models. Request parameters, lifecycle bindings and callbacks must behave exactly as they do now.

Each public method in LearningModel builds a HashMap through HttpParamsMap and calls a method on SubAuthServerRequest.getInstance().getKbNewApi(). The methods it calls are findMyCourseList, changeBlockItemInfo, getBlock (from two places), getBlockDetail, studyClockIn, getCourseTestItems and getNextTestItemInfo. Every chain then calls d6(Schedulers.e()) and o4(AndroidSchedulers.mainThread()). It binds to the activity lifecycle through compose(bindUntilEvent(...)) and subscribes with a BaseObserver typed to the response bean. The names d6, o4 and Schedulers.e() are unclear. Reading these chains tells me nothing about where the work runs unless I dig into those calls.

The direct need is that the API interface methods are being renamed across the project, and the other models are moving at the same time. For example, getBoughtOrders becomes fetchBoughtOrders and getMainRecTab becomes fetchAppIndexTabs. So LearningModel has to follow or it stops compiling. The new names are findMyCourseList to fetchMyCourseList, changeBlockItemInfo to changeLearningBlockItem, getBlock to fetchLearningBlocks, getBlockDetail to fetchLearningBlockDetail, studyClockIn to fetchStudyClockIn, getCourseTestItems to fetchCourseTestItems, and getNextTestItemInfo to fetchNextTestItemInfo. Both getBlock call sites, the one sending secondAction and the one sending action, map to the same fetchLearningBlocks.

For the threading, I will write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). That form is what BillModel and TeachersLiveModel already use, and their comments state the intent: the request runs on io and results arrive on the main thread. I am reading d6(Schedulers.e()) as that same subscribe-on-io step, and o4 as observe-on. That is probably right, but I still want to check Schedulers.e() before I rely on it.

The repetition suggests a shared transformer that bundles the scheduler and lifecycle steps. I am not doing that here. Every other model in this sweep keeps the explicit chain, and keeping this one mechanical makes it easy to review against its siblings. Extracting a helper can come later, once across all models.

Several things must not move. The lifecycle binding stays DESTROY for most calls and PAUSE for the block-item change and the next-test-item call. Changing either would alter when callbacks are dropped. The parameter maps stay identical: keys, values, the fixed size of 1000 for the block detail, and the userId entries. The BaseObserver generic types stay identical as well, so each renamed interface method must still return an observable of CourseListData, LearningChangeData, LearningData, LearningMoreData, StudyClockInBean, CourseTestItemsBean and DoExamNextPointData respectively. Beyond this file, the interface declarations themselves need the renames. I also need to search for every other caller of the old names, since more files depend on them than the ones I have open.

A test should pin down that nothing observable changes. Each model method should still hit the same endpoint path, with the same request annotations on the renamed interface methods. The request map should carry the same keys and values as before. With the Rx scheduler hooks overridden to run synchronously, success should reach the listener's success path and an error should reach its failure path. For the two PAUSE-bound calls, the test should confirm that no callback fires after the pause event, and for the rest, none after destroy. A compile of the whole project is the first check, since any missed caller of an old name shows up there.